The multi-purpose Function1 lambda classes in the app read awkwardly. Their invoke methods start by copying Unit.INSTANCE and the captured fields into local variables, and the branches then use those copies. A reader has to map each local back to its field. It is also unclear at a glance that every branch returns the shared Unit singleton. I want these bodies to read directly against the instance fields and return Unit.INSTANCE explicitly. The behaviour of every branch must stay exactly the same. This is a readability cleanup that makes later review and maintenance of these dispatch lambdas easier.

In MultiCaptureLambda, invoke opens with four locals. It caches Unit.INSTANCE as unitValue and copies this.secondCaptured and this.captured into same-named locals. It also declares granted = false. It then switches on this.kind. Each case casts the two cached objects to its own types: a ScanViewModel and Context, two State delegates, a DeliveryViewModel and a MutableState, a Function1 and a MutableState, or a Function2 and a SalesOption. Every case ends with return unitValue. The locals add nothing. Both fields are read once, before the switch, and nothing in the method reassigns them. Reading the field inside each case gives the same value.

The trouble is that the names captured and secondCaptured now mean two things: the field and its local shadow. The unitValue indirection also hides the fact that each branch returns Unit. The same pattern appears in SwitchLambda, which caches kind, captured and unitValue, and in StateSetterLambda, which caches state and unitValue. These sibling classes should get the same treatment so the family stays consistent. Fixing one and leaving the others would leave two styles side by side.

I am choosing to inline the reads at the point of the cast, for example ScanViewModel scanViewModel = (ScanViewModel) this.captured. The other option would be to keep the locals but rename them so they no longer shadow the fields. That still leaves a layer of indirection that buys nothing, because each case reads each field only once. Writing return Unit.INSTANCE in each branch is also clearer than a shared variable. The local granted stays, because case 2 uses it as real working state while it inspects the permissions map, and only calls deliveryViewModel.startTracking() when it is true.

I need to check the edge cases. Moving a field read from before the switch into a case only changes behaviour if something can mutate the field between the two points. These look like effectively immutable captures set at construction, though I should confirm the fields are final. Order of evaluation inside each case is unchanged: the casts still come before the Intrinsics null checks. In StateSetterLambda, this.state is read several times instead of once; with a fixed field that is equivalent. In SwitchLambda, cases 2 and 3 return a SwitchingDisposable and the MapInitOptions rather than Unit. Those return values must stay exactly as they are.

Beyond the three classes, nothing else should need to change. No signatures, constructors or kind values move. The drawing arithmetic in the canvas case, the 300-character limit in the detail setter, and the string "true"/"false" conversion in the checkbox case stay exactly as they are.

A test should pin down per-kind behaviour. For kind 0 with a null uri, it should return Unit.INSTANCE without starting a coroutine. For kind 2, startTracking should be called only when the permissions map grants access. For kind 3, selectedValue should be set to "true" or "false" and onValueChanged called with that string. The default branch should forward salesOption.orderItemOptionId along with the selected value. For StateSetterLambda, a detail string over 300 characters must leave the state untouched. Each branch should also be checked to return Unit.INSTANCE, or the specific object where that is the contract.